The shared filter base classes are moving to a new naming for their lifecycle hooks, uniform setters and program field, and every filter subclass has to follow. IntensityFilter still overrides and calls the old names, so it no longer fits the base class. It should keep working exactly as before: iResolution follows the output size, iTime tracks seconds since startTime, and its uniform locations come from the linked program.

IntensityFilter extends OverlayFilter and hooks in at three points. It overrides onSizeChanged to push the width and height into iResolution through setVec2. It overrides onTime, calls super so the base class does its own time bookkeeping, and then writes abs(t - startTime) into iTime. In onInit it looks up iResolution, iTime and intensity against programHandle. All of these names belong to the base API that is being renamed. The sibling filters (ThresholdBlurFilter, PolarPatternFilter, TextureOverlayFilter, MultiEffectFilter) move to onOutputSizeChanged, setFloatVec2, updateTime and programId, so this filter has to match them.

The rename is mechanical, and the behaviour stays the same. The @Override annotations matter here. They make a stale hook name fail to compile instead of turning into a method nothing calls, which would leave iResolution and iTime unset without any error. I keep the call to super.updateTime, because this filter depends on the base bookkeeping rather than setting the time field itself as some siblings do. The existing assumption that onInit runs before the size hook still holds. A test should check that after init and a size change the iResolution uniform holds the output dimensions, and that updateTime sets iTime to the non-negative elapsed seconds.